Registering a new MAS session needs the app's id and the device's id, but the shared dependencies only give the device model name. Both should be available the same way, and the device id should match the ANDROID_ID the HTTP proxy already sends.

Today the companion object in AppDependencies offers only deviceName(), which reads Build.MODEL and needs no Context. The package name and Settings.Secure.ANDROID_ID both need a Context, and the companion has none. I could make callers pass a Context to each accessor. Instead I'll keep a lateinit application Context on the companion and have BackendProvider set it in its init block, right after it opens the databases, using the applicationContext it already receives. That way the session code can ask for the app id and device id as simply as it asks for the device name. Using the application context rather than an Activity keeps the companion from holding a short-lived object.

There are a few edge cases. Reading either value before a BackendProvider exists throws the lateinit access error, so BackendProvider has to be built first. Settings.Secure.getString can return null, so deviceId() returns String?. Lint flags ANDROID_ID reads as HardwareIds, and I'll suppress that on the accessor. Probably HttpProxyBase reads the value the same way, and that still needs a check so both report the same id. A test should confirm that appId() equals the context's packageName, and that deviceId() equals Settings.Secure's ANDROID_ID after BackendProvider is constructed.